The test helper `drawn` in ServiceTest draws a frame after each step with its own copy of the drawing code. The same code also lives in Start.App's screen dump. The test copy breaks when the top window has no size yet. Frame drawing should live in one place and cope with an unsized window.

Right now `drawn` takes the last of `app.roots()` and draws it onto a fresh ARGB_8888 bitmap sized to the root's width and height. Drawing matters because a scroll view's smooth scroll only moves as it is drawn. The screen dump in Start.App does the same thing, but it guards against zero width or height first. The test has no such guard, so a step that leaves the top window unsized probably fails in `Bitmap.createBitmap`. I could copy the guard into the test, but then the two copies would keep drifting. Instead I'm adding a public `draw()` on Start.App that returns the bitmap, or null while the window has no size.

The dump then calls `draw()` and writes the PNG only when the result is non-null. `drawn` calls `app.draw()` after each step and ignores the result. That drops the Bitmap, Canvas and View imports from the test, and the smooth-scroll remark moves onto `draw()`'s doc comment. A test should check that a step leaving the window unsized no longer throws. It should also check that scroll-dependent assertions after `drawn` still see the scrolled position.